The product details screen's add-to-cart and favourite requests no longer build now that `Rester.execute` takes its request values as a single array instead of a variable argument list. Both calls should compile again and send exactly the same values, in the same order, as before.

Today both `Rester.execute` calls, for `Rester.API.ADD_TO_CART` and `Rester.API.FAVOURITE`, build an `arrayOf<Any>(...)` holding ids, the product name and related fields, then spread it with `*`. Spreading only works when the target parameter is a vararg. The other call sites now wrap their values in one `arrayOf(...)` and use the `success`, `error`, `showProgress` and `callback` names, so the values parameter is probably a plain array now. Against that signature the spread operator no longer compiles.

The smallest fix is to drop the `*` and pass the array as it is. I keep the explicit `<Any>` type argument because the values are mixed, such as the quantity parsed with `toInt()` and the string fields. I still need to check whether the parameter is declared as `Array<Any>` or `Array<out Any>`, since arrays are invariant and that decides whether the explicit type matters. Nothing else in these calls changes. A test should confirm that both requests still send their values in the original order, since the server reads them by position.